The home screen model declares a private inner class named Runnable that shadows java.lang.Runnable throughout that class. Every mention of Runnable there is ambiguous, which confuses readers and makes it easy to misuse the type. Rename the task so the class says what it does: it looks up the address for the latest coordinates.

Inside HomeModel, the inner class `Runnable implements java.lang.Runnable` holds a context, the latest lat and lng, and a `CallBack<String[]>` listener. The field `runnable` and the `new Runnable(context.getApplicationContext())` call both resolve to that inner class rather than the JDK interface. The Javadoc even warns that the name shadows java.lang.Runnable. That warning is the whole problem. The code works only because the implements clause spells out the fully qualified name. Anyone who later writes `Runnable` in this class expecting the interface gets the inner class instead.

I'm renaming the class to AddressLookupTask. It can then implement the plain `Runnable`. The field type, the constructor and the instantiation all change to match, and the stale sentence drops out of the Javadoc. The rest of the pattern stays as it is: one reused instance, `handler.removeCallbacks(runnable)` before it is updated, then the listener, lat and lng are set. So the rule that only the latest coordinates get decoded still holds. The class is private, so nothing outside the file refers to it. This is a pure rename. A test only needs to confirm that repeated rapid calls still produce a single callback with the last coordinates.